In the chat question screen, picking more images while an earlier upload is still running goes wrong. The upload callback clears the whole pending-image list when any response or failure arrives, so images picked after the earlier request started can be dropped without ever being sent. A later upload can also resend images that an earlier one already sent. Each picked image should be sent exactly once, by the upload that starts after it is picked. An upload that fails should not be retried automatically by the next pick.

Right now uploadImages builds a multipart request by looping over pendingUploadPaths directly. Every image is compressed with ImageCompressor and attached as "file[]". The list is cleared only inside the Retrofit callbacks: in onResponse, whatever the status, and in onFailure. The paths therefore stay in the shared list for the whole time the request is in flight. If the user picks again during that time, the new paths are appended. The second upload then sends the old paths a second time along with the new ones. When the first response comes back, its clear() also wipes the new paths, and those may never be sent at all. The cause is that the list is shared, mutable state and it is only reset once the network call finishes.

My fix is to have each call take ownership of its paths up front. At the start of uploadImages I copy the current pending paths into a local list and remove every entry equal to one of those from the shared list. The request is built only from that local list, and the clear() calls in both callbacks go away. Paths that arrive after the snapshot stay pending for the next upload. A failed upload does not put its paths back, which matches today's behaviour of clearing on failure. The other option was to keep clear() and add an in-flight flag to block new picks. That is clumsier, and it still loses picks the user expects to be sent.

Callbacks and picks may touch the list from different threads, so I am switching it to a CopyOnWriteArrayList and making uploadImages synchronized. That way the copy-then-remove step cannot interleave with another upload. I use removeAll(sending) rather than clear() so that a path appended between the copy and the removal survives. If the snapshot is empty, because an earlier call already took everything, I return early and send no empty request. One edge case: removeAll drops every equal string, so a path picked twice could be taken once and sent once. I still need to check where pendingUploadPaths is filled, and whether imageNames needs the same treatment.

A test should cover a second pick made while the first upload is pending. The second request should carry only the new paths. Neither the first response nor a failure should remove the new paths. Calling uploadImages with nothing pending should make no request.